In FeedHandler, the like-count update builds its strings with `new StringBuilder(String.valueOf(msg.arg1)).toString()`, which is hard to read. The same pattern appears for the feed's love count, the love view text and the stored count. These conversions should use the plain, idiomatic form, with no change in behaviour: the same text, stored values, selection state and colours as today.

In case 24 of FeedHandler, msg.arg1 is an int, the new like count. Each place that needs it as text wraps String.valueOf in a StringBuilder and then calls toString on it. That happens twice before the branch, in setLove_count on the adapter's feed and setText on loveView, and once in the liked branch, in localStore.setLoveCount. It happens once more in the unliked branch, which also calls setLoveCount. The builder adds nothing, since String.valueOf already returns the String we want, so I can call it directly in all four places. An int has no null case, so the output is the same text. I am not touching the `(boolean)msg.obj` unboxing. It still throws NullPointerException on a null obj, as the comment says, and this cleanup is not meant to change that.

The same cleanup is going on elsewhere. GroupFeedAdapter and CommentClickListener use the `+` operator where a StringBuilder chain only joined strings, and TopicToggleListener drops a `== true`. Here the value is a bare conversion, so String.valueOf is the right replacement, not concatenation with an empty string. A test should check that after a message with arg1 of 5 and obj true, the feed's love count, loveView's text and the stored love count are all "5", loveView is selected and the text is "#ffffff". The obj false case should give "5" with isLove "0" and the red colour.